The activities and the ad adapter still cast every findViewById result explicitly, for example to Toolbar, GridView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want lookups that state the type once, with unchanged behaviour.

In Image_GridView, onCreate looks up the toolbar and the grid with casts like (Toolbar) findViewById(R.id.anim_toolbar) and (GridView) findViewById(R.id.grid_gif). Other places use the same pattern: Ad_Activity, Select_Activity with its eight rel_* tiles and ad container, and the row holder in Ad_Adapter. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than adding lint suppressions, because that removes the noise itself.

There is one edge case. The inferred type comes from the declared variable or field, so it still has to match the layout. A wrong id still fails with a ClassCastException at runtime, just as it does now. Calls such as setSupportActionBar and setAdapter stay as they are. There is no behaviour to test beyond a build and a quick launch of each screen.